Activation reports should send origin=1 when the app was opened by tapping a push notification and 0 otherwise. Today the reporter does not read the flag that the push receiver actually keeps, so push-driven openings cannot be told apart from normal launches in the stats.

ActivationReporter builds its query string with an origin value taken from PushMessageReceiver.isOpenedFromPush. The state the receiver really maintains is notificationOpened, which lives in its companion object as a private var. Outside code can only reach it through consumeNotificationOpened(). The reporter therefore has no direct, non-destructive way to read the real flag. I will switch origin to PushMessageReceiver.notificationOpened and make that property publicly readable with a private setter, so only the receiver can change it.

I prefer this over calling consumeNotificationOpened(). That function probably resets the flag, and a stats call should not clear state that the navigation or notification handling may still need. A test should pin down three things: origin=1 after a notification open, origin=0 on a cold start, and the flag is unchanged after a report. Any other callers of the old property name probably need a look too.